The accessor on Publicidad that returns an ad's placement or unit id is called `a()`, which tells nobody what it returns. Every ad network loader has to call it, so the loading code is hard to read. It should have a descriptive name that matches the `codigo` field it returns.

Publicidad stores the network's ad unit or placement id in `codigo`, and the only way to read it is a method called `a()`. The name is unclear. StartAppLoader passes `publicidad.a()` to `StartAppSDK.init` in both the banner and the interstitial path. The AppNext, AdMob and Facebook loaders use the same call to set placement ids, ad unit ids and interstitial constructors. I'm renaming the method to `getCodigo()` and leaving its behaviour alone. That follows the getter convention and matches the field it returns.

A plain rename with no deprecated alias is enough as long as every caller changes along with it. Here that means StartAppLoader's two init calls plus the other three loaders. I still need to search the project for any remaining `a()` callers, including reflection and keep rules, which may name the method explicitly. No behaviour changes. The check is that the project compiles and each loader still hands the same id string to its SDK.